Several test classes each carry their own private copy of the same helper that confirms a MaterialDialog through its positive button. Some also copy a helper that taps a bottom tab, and the copies differ slightly, for instance in whether they idle before clicking. The wanted outcome is one shared way to confirm dialogs and switch tabs from the common test base, so the tests behave the same everywhere and are easier to maintain.

In OrderFragmentTest a private static confirm() idles, casts ShadowDialog.getLatestDialog() to MaterialDialog, clicks the DialogAction.POSITIVE action button, and idles again. GroupActivityTest and SettingsActivityTest have their own confirm() that skips the first idle. OrderAllActivityTest and AddressActivityTest inline the same cast-and-click after an idle(10). AddressActivityTest has a meTab() helper, and SettingsActivityTest inlines the same tab tap. Because of the drift, some tests may click before the dialog has settled. The tests all extend JobTest, so I am putting protected static confirmDialog() and tab(home, title) there. confirmDialog() idles both before and after the click. I am going with that stricter version so every caller gets it.

Here I swap both confirm() calls for confirmDialog(), delete the private helper, and drop the MaterialDialog and DialogAction imports. The ShadowDialog import probably also becomes unused, so that still needs a look. The new tab() looks the title up inside R.id.tablayout and not in the whole decor view, which assumes the titles sit there. No new test is needed. The existing flows must still pass: cancel and receive on orders, deleting addresses, settings logout, and the team dial-and-leave flow.